On the comments screen, tapping the title row at the top of the list behaves as if a comment had been tapped, and it opens the reply box. The title row is not a comment, so tapping it should do nothing. Tapping a real comment should still open the reply box. The test should check this the way a user actually taps, not only by calling the click handler directly.

In CommentsActivity, addListHeader inflates view_comments_title and attaches it with the one-argument addHeaderView. That makes the header a selectable list row. A real tap on it goes to the item click listener, which then opens commentEdit even though there is no comment behind the row. The comment near it already says that item positions count the header. The fix on the activity side is to register the header as not selectable with addHeaderView(authView, null, false), so ListView never reports it as an item click. Skipping the header position inside the listener would also work, but that spreads knowledge of the header into the click handling. Marking the row non-selectable states the intent where the row is created.

The existing test calls performItemClick directly. That bypasses the selectable check entirely, so it would pass whether or not the header is fixed. I want a small tap helper that sends an ACTION_DOWN/ACTION_UP pair a few pixels below the top of the child row, then idles the main looper so the delayed click runs. The test should tap position 0 and assert commentEdit stays GONE, then tap the header count and assert it becomes VISIBLE. The second tap, after logging in again, should also use the helper so both paths go through real touch handling. The helper assumes the target row is laid out and visible, which is probably true for the first rows.